When more than one receitas I200 report panel (or similar report panel) is open, every panel does its CNPJ lookups against the escrituração of whichever panel was built last, not its own. Each panel should list the CNPJs for the escrituração it was opened with. That way, opening a second report does not silently change what the first one shows.

Right now PainelComposicaoReceitasI200 declares escrituracao as a public static field, and the constructor assigns escrituracaoSelecionada to it. Because the field is static, that assignment overwrites the value for every existing instance. The existing comment even admits the last-constructed panel wins. The CNPJ lookups read this field, so an older panel quietly switches to another escrituração. The same pattern exists in PainelDetalhamentoReceitasI300, DeducoesReportPanel, RelatorioConsolidacaoCSTDialog and RelatorioComposicaoDeducoesI200Dialog, so I'll fix them together.

The fix is to make the field a per-instance field and keep the constructor assignment as is. I'm dropping static instead of adding some shared registry keyed by panel, because each panel already receives its escrituração at construction. Anything that reads the field statically, like PainelComposicaoReceitasI200.escrituracao, will stop compiling. Those callers still need a look and must go through an instance. A test should build two panels with different escriturações and check that each one's CNPJ lookup uses its own value.